In the fallback DNS resolver in SafeDns, the variables holding the lookup error are named as if they keep the last resolver's failure. The code actually keeps the first one, so readers misread what gets thrown. The names should match what happens, with no change in behaviour.

The anonymous Dns inside SafeDns tries each resolver in turn and returns the first successful lookup. On failure it stores the error only if nothing is stored yet, so it keeps the first resolver's error. The comment says so too. Yet the variables are called last and lastGeneric, which suggest the most recent failure. That mismatch is the whole problem. I could instead change the logic to keep the last error so it fits the names, but the comment says the first endpoint's failure is what should be reported. So I rename instead: firstError for the caught exception, and unknownHost for it when it is already an UnknownHostException.

The control flow stays as it is. A non-UnknownHostException is still rewrapped using its message, and with no resolvers at all the hostname is still used as the message. The rename is local to the function, so probably nothing outside it depends on these names, though I still want to check. A test should pin down the existing behaviour. When every resolver fails, the thrown UnknownHostException carries the first resolver's error. When the first error is some other exception, its message is kept. With an empty resolver list, the message is the hostname.